Test helpers that advance view animations by drawing the screen every 50 ms do not actually move those animations forward. Anything that waits on a view animation can hang at its first frame, which makes tests that depend on it fail or flake. The settle-with-frames helper should drive animations the way a device's frames do.

Today `frames` loops in 50 ms steps. Each step draws `host.root()` into a fresh bitmap canvas and then calls `host.settle(50)`. The drawing does run, but view animations probably measure progress with `getDrawingTime()`, and that reads `mDrawingTime` on the root's `AttachInfo`. On a device the view root refreshes that field before each traversal. Here I call `draw` directly, so nothing refreshes it. The clock moves forward during settle, yet every draw reports the same stale time, and an animation either never starts its timeline or never reaches its end. Smooth scrolls driven through `computeScroll` may advance anyway, but view animations do not.

The fix is to set `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection just before each draw. I take `View.mAttachInfo` from the root, then the field on its class. The other option is a full traversal through the view root, which is heavier and would relayout everything. The reflection assumes the root is attached; if `mAttachInfo` is null this throws, so I need to check that `host.root()` always returns an attached window root. A test should confirm that a view animation, such as a popup's entrance, reaches its end state within `frames`.